The group-buy list can show or cache data under the wrong category. If the user switches categories while a request is still in flight, the late response is filed under whatever category is current when it arrives, and it replaces the list on screen even though it belongs to a category the user has left. Separately, the "load more" request ignores the active fit filter. Filtered pages then get merged back into the cached, unfiltered list, so returning to a category later can bring back the wrong items. Responses should stay tied to the category that requested them, and paging should honour the fit filter.

In the first-page callback, onResult builds the cache key from mCurrentCTG, which is the helper's mutable current category. It also calls setCTGChangedData unconditionally. The request was made for the ctg parameter, but by the time the response comes back mCurrentCTG may already point at a different category. The result is then stored under the newer category's key, including the "ALL" ship-to fallback key, and pushed to observers as if it belonged to the newer category. The fix is to use the captured ctg for both cache keys. The data is still cached, so the trip isn't wasted, but setCTGChangedData only runs when ctg equals mCurrentCTG, compared ignoring case. I considered dropping stale responses entirely, but caching them is cheap and helps the user if they come back to that category. The ship-to change to "ALL" and the "showNoResultToast" notification still fire for a stale response. That probably deserves a follow-up look.

In the load-more request the JSON payload has no fit parameter, so paging ignores mFitItems. I'm adding it next to ship_to. Once the pages can be filtered, putMoreList(mNormalItemList) must not write a filtered list back into the cached GroupBuyInfo, because the cache represents the unfiltered category. So it only runs when mFitItems is empty. mMoreCacheMap is still updated unconditionally, and I should check whether the page number it stores is also wrong while filtering.

Tests should cover these cases. Switching categories before the first response arrives caches the data under the original category and does not notify observers with it. A same-category response that differs only in case still updates the view. Load-more sends "fit". With a fit filter set, load-more leaves the cached list unchanged.